Unsubscribing a session from the grid-events provider never actually tells the websocket to stop sending that session's events. The call inside the launched coroutine resolves to the provider's own method instead of the socket-level unsubscribe. Unsubscribing should detach the session from the socket as intended.

Inside DefaultGridEventsProvider.unsubscribe, the body launches on scope and calls unsubscribe(session). By name that resolves to the member override itself, not to the socket-level unsubscribe in the sheetengine.events package. So each call launches another coroutine that does the same thing again. Each launch probably also runs the sessions.remove and the stopBatching cast. Meanwhile the socket is never told to drop the session. Renaming the member isn't an option because it overrides the interface method. The cleanest fix is an import alias: I import com.cytefen.mobileshared.sheetengine.events.unsubscribe as unsubscribeFromSocket and call that. I'll add a short comment explaining why, so nobody "simplifies" it back.

I should check that the package-level function accepts an EventsProviderSession and that it is a suspend or plain call usable inside launch. A test should verify that one provider unsubscribe triggers exactly one socket unsubscribe for that session, with no repeated launches. It should also check that the session is gone from sessions and its batching has stopped.